The code in this fragment is hard to read. The back-key handler compares against a bare 4, so its comment has to explain that 4 is KEYCODE_BACK. Listener parameters have meaningless names like paramInt, paramKeyEvent, paramView and arg0. I'd like these to read clearly and match the names the rest of the app now uses, with no change in behaviour.

Right now MallFragment.onKeyDown(int paramInt, KeyEvent paramKeyEvent) tests paramInt == 4 and, when mWebView.canGoBack(), calls goBack and returns true. The Javadoc has to say "4 is KEYCODE_BACK" because the code doesn't. Comparing against KeyEvent.KEYCODE_BACK states the intent directly and lets that part of the comment go. The note that fragments get no key callbacks and that true means history was consumed stays. Renaming the parameters to keyCode and event follows the usual Android convention. The three onClick(View …) listeners here, on the return button and on the two dialog buttons, take paramView or arg0, which I'll rename to v. None of these bodies read the view parameter, so the rename is purely cosmetic.

This fits a wider cleanup. SwitchView's state constants are becoming public so SettingsFragment can stop passing 1 and 4. ResGroupFragment uses SlidingMenu touch-mode constants and descriptive pager callback parameter names. Here the only literal to replace is the key code; the constant has the same value, so behaviour doesn't change. A test would send a back key to onKeyDown with a WebView that has history and check that it goes back and returns true. It would also check that other key codes, or a WebView with no history, are not consumed by that branch.